In the live room's comment box, picking a user from the mention list should replace only the "@word" being typed at the cursor. Any text after the cursor must stay where it is. Nothing currently guards this, so a regression could silently drop or mangle the rest of a comment when someone mentions a user mid-sentence.

The existing tests in JoinLiveRoomTest cover joining a room and its dialogs, but none covers mentioning a user in the comment sheet. The interesting case is a mention typed before existing text, not at the end. This test is the only code I'm writing, so the replacement logic in the comment sheet probably already behaves this way. What's missing is something that pins it down. I open the comment input by tapping statusText on the sheet opened as "u-budi", then wait until the SearchCommentSheet child fragment has a view. In editTextComment I set "@rin semua", put the cursor at 4 and insert "a". A real edit at the cursor triggers the search, whereas a plain setText might not exercise the same path.

Once rvUser lists "@rina_cerita", I find that text view and walk up its parents to the first clickable view, so the test doesn't depend on the row's exact layout. Then I click it. The assertion is exact: "@rina_cerita  semua". That means the "@rina" token is replaced by the mention plus a separating space, and the following " semua" is kept as is, which explains the double space. Checking the whole string rules out both appending and swallowing the tail.